The beat and player listener interfaces, together with their TransportState and PlaybackMode types, sit in a separate holder, Listeners, away from the player they describe. Move them under Player so that implementers and callers reference them from one place. Listener behaviour stays the same.

ListenerHub implements Listeners.BeatListener. It keeps an untyped ArrayList and, in its synchronized onBeat, casts each entry back to that interface before forwarding the call. addListener, also synchronized, skips any listener that is already present by equals(). ListenerList follows the same pattern for PlayerListener, and its signatures also name Listeners.TransportState and Listeners.PlaybackMode. The interfaces will now live as nested types of Player, so every reference has to point there. That covers the implements clause, the addListener parameter and the casts inside the loops.

I am keeping this a pure rename. There is a tempting cleanup here: generify the list or drop the casts. Doing that would widen the change, so I am leaving it out. Locking and dedup behaviour stay as they are. In ListenerList, onLoadingChanged still lacks synchronized, and I leave that alone too. Other implementers and callers of these interfaces probably need the same update, and I still need to check them. The main test is compilation. A simple registration test can also confirm that a duplicate listener gets one onBeat call.